The two gallery tests in SaveAndGalleryTest, one for the gallery button in the main screen and one for "my album" on the launcher splash, are near-copies of each other. Each clicks its button on an empty folder and expects the empty-gallery toast, drops a picture into the folder, clicks again, and checks the viewer URI and the scanned path. Only the activity and the button differ. The duplication means any change to the expected behaviour has to be made twice and can drift apart. The tests should share one description of "opens the folder" while still covering both entry points.

Today a small helper, picture(), creates the folder and writes a 4×4 PNG named pair.png into it. Everything else is written out twice. Each test calls Driver.storage(), starts its activity (Driver.start() for MainActivity, Driver.launch() for SplashScreen), clicks, compares Driver.toast() with R.string.toast_gallery_empty, calls picture(), clicks again, and then asserts two things: that Driver.viewer(...).getDataString() is "content://media/external/images/media/1" and that Driver.Media.scanned.get(0) is the absolute path of pair.png. The two blocks match line for line apart from the activity and the view id.

I'll replace picture() with a helper that takes the activity and the button id and runs the whole sequence: empty-folder click, toast check, write the picture, click again, viewer and scan checks. Its parameter type has to be plain android.app.Activity, since it receives both a MainActivity and a SplashScreen, so I need that import. I'm assuming Driver.click, Driver.viewer and getString all accept any Activity, which still needs a quick look in Driver. Keeping picture() and only extracting the assertions would leave the click-write-click order split across two places, and that order is the behaviour being tested. Each test still calls Driver.storage() itself before starting its activity, so the setup order stays the same.

The order inside the helper matters. The toast check must run before folder().mkdirs(), otherwise the "empty" case is never exercised. The helper gets a short doc comment stating the two outcomes. The assertions stay exactly as they are, so both tests still pin down the same things: the empty-folder toast, a viewer on media id 1, and the first scanned path being the saved pair.png. No production code changes.